GraphParameters fails to go through a Parcel when its variables JsonObject is set. The JsonObject is not a type the Parcel can write or read back, so saving state or passing these parameters in a Bundle breaks. Parcelling should round-trip the variables reliably, including when they are null.

Today writeToParcel hands variables to dest.writeValue, and createFromParcel reads them back with readValue and a cast to JsonObject?. writeValue only handles a fixed set of types. A Gson JsonObject is not Parcelable or Serializable, so writing it probably throws "can't marshal value". Even if it got through, the cast on read would not give back a usable JsonObject. I could wrap it in a Parcelable holder, but the object is just JSON, so the simplest reliable form is its string text. Gson's toString on a JsonObject gives valid JSON, and JsonParser can parse it back.

Null has to survive. variables?.toString() writes a null string, readString returns null, and the ?.let keeps the result null. I also have to keep the order name, variables, query on both sides. A test should round-trip an instance with nested variables and one with null variables, checking equality.